The data screen test only checks the praise lists while the server is up. Nothing checks what the total-praise and today-praise screens do when the server can't be reached. They should show the network-error toast and leave no looping background thread behind. Otherwise a regression there would go unnoticed.

Right now dataCountsChartAndPraiseLists opens DataManagerActivity, then TotalPraiseActivity and TodayPraiseActivity. It checks counts, chart sums and the praise list contents, all against a running stub server. The offline path of those two praise screens is never exercised. The other suites are gaining the same kind of check: stop the server, reopen a screen, expect "网络连接异常，请检查网络". So I want the praise screens covered the same way, in the same test, because it already holds the intents I need.

At the end of the test I stop the server and reopen each praise screen from the intent of the earlier instance (total.getIntent(), now.getIntent()). I wait for the network-error toast on each, with ShadowToast.reset() between them so the second wait can't match the first toast. Then I call assertNoLoopingThreadLeft to pin down that failed requests don't leave a looper thread running. Stopping the server probably throws a checked exception, so the test method needs throws Exception.